The G13 test for the business school home only checks that the categories and article list load from the stub server and that the article covers are fetched. It stops at the list and never opens an article, so the article detail screen and its like action are not covered. Breakage there would go unnoticed. The test should go on to open the first article from the list, confirm that the article content is requested and answered, and confirm that tapping the like button leaves the like indicator selected. That covers the whole flow from the home screen to a liked article.

Right now the test starts the college home activity and waits until the tabs adapter holds at least the expected number of categories and the inner adapter of the LRecyclerView holds exactly the expected number of articles. It then forces a measure and layout of the list at 1080 by 1920 and waits for a 200 response from the stub server's static host for a path matching college/<digits>.jpg. That is the end of the test. Nothing taps a row, so ABM_CollegeDetailActivity and its like button are never exercised.

I want to continue the flow instead of starting a separate test. The list is already populated, and tapping a real row is the way a user gets to an article. I tap the first child of the list. I take the intent it fires from LegacySupport.nextStarted with a 3000 ms wait, and I build ABM_CollegeDetailActivity from that intent with Robolectric.buildActivity(...).setup(). Building a fresh activity from an empty intent would skip whatever extras the row passes, so I don't do that. Then I assert that college/article was answered. I tap btn_like and wait up to 5000 ms for like_image to become selected, because the like probably goes through the stub server asynchronously. Before each tap I call Room.check on the target view, so a row or button that isn't really tappable fails with a clear message instead of a silent no-op.

I drop the manual measure and layout. My guess is that LegacySupport.tap, or Room.check, already makes sure the view is laid out. That still needs a look, because getChildAt(0) must not be null when the test runs. If it is null, I bring the layout back. With the View import unused, it goes, and Room, Robolectric and the detail activity get imported. I also update the class comment to mention that an article opens and takes a like.